The market screens identify their network requests with bare integers. This fragment uses 31 for the futures list and 30 for the variety request. The arbitrage list, spot-goods detail, interest-arbitrage detail and search screens do the same. The same number has to be repeated in start, stop, isUnsubscribed and the RequestContext constructor. Readers can't tell what 31 or 158 means, and a typo in one lifecycle callback silently leaves a polling subscription running or never started. I want every request id in these screens referred to by a meaningful shared name, with identical runtime behaviour.

Today MarketListFragment drives its list polling with the literal 31. initData builds a RequestContext with it. onVisible, onHiddenChanged and onResume check isUnsubscribed(31) before start(31). onInvisible, onPause, onHiddenChanged(true) and the FRAGMENT_HIDE bus event call stop(31). requestData separately builds a RequestContext with 30 for the variety data. Nothing in the file says what either number stands for. Correctness depends on every one of these call sites agreeing with the id initData used.

The problem is readability and fragility, not a functional bug. The sibling screens show the same pattern, and their comments are trying to compensate. ArbitrageListFragment has a note saying 159 is the same id used in initData. InterestArbitrageActivity and SpotGoodsDetailActivity have comments tying 155 and 158 across requestData, onResume and onPause. SearchActivity comments on what 40 and 41 do. Those comments exist because the numbers carry no meaning on their own.

I'll refer to the ids through named constants in a RequestCommand class in the network package, next to RequestContext. In this file that means REQUEST_MARKET_FUTURES_LIST for 31 and REQUEST_MARKET_FUTURES_VARIETY for 30. A private constant in each fragment would fix only one screen at a time. The presenter side still needs to use the same ids, so a single shared set of names keeps the screens and presenters agreeing. An enum would be tidier, but RequestContext, start, stop and isUnsubscribed all take integers today. Switching to an enum would mean changing those signatures and every presenter's dispatch, which is a much larger change than this cleanup needs. Plain int constants keep those signatures as they are.

The constants must hold exactly the values they replace. The server or the presenter dispatch probably keys on these numbers, so a mismatch would break requests silently. Each screen also needs the RequestCommand import. The other market screens get the same treatment: arbitrage 159, interest-arbitrage 155, spot goods 158, search 38/40/41. Presenters that switch on these ids probably should use the same constants too, but that still needs a look. Some comments in the other screens still mention the raw numbers, for example the 159 note in ArbitrageListFragment. They remain true as long as the constant values match, but they could be reworded later.

The edge cases here are the lifecycle paths themselves. The conditions stay exactly as they are. onResume still requires isUnsubscribed, isVisible and !isHidden. onPause still stops only when isVisible. FRAGMENT_HIDE still stops unconditionally. The only change in these paths is the token used for the id. The variety request in requestData must get the variety constant, not the list one. Mixing those up would compile fine and change which request is sent.

A test should pin each RequestCommand constant to its previous literal value. For this screen that is 31 and 30. A presenter-level test could confirm that start after initData resumes the subscription made with the list id. It should also confirm that stop leaves isUnsubscribed returning true for that same id.